In the label editor, if I turn text wrap off for the selected item and then open the font tab again, the item's wrap turns back on. Reopening the font tab should keep whatever wrap setting the selected item already has.

The method that sets up the font style controls calls swWrap.setChecked(true) to match the default text item. It then attaches a new OnCheckedChangeListener that probably writes the checked state into the selected item's config. The setup probably runs again each time the font tab (rl_font) opens. On that second run, the listener from the first run is still attached, so setChecked(true) fires it. That listener pushes wrap back onto the selected item, and a user's "off" gets silently reverted.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked(true) and only then attach the fresh one. I keep the default-on initialisation as it is. Syncing the switch to the selected item's actual wrap state would need a closer look at how the rest of the tab reads the item config.

A Robolectric test should open the editor on a new label, click sw_wrap to turn it off, then click rl_font. It should assert that the selected view's config has isWrap false.